Several Robolectric screen test classes each carry private copies of the same small helpers: opening an activity with an intent, clicking a list row, reading the latest toast, and reading or typing into a text view. The copies drift apart. One takes EditText where another takes TextView, and some tests call ShadowToast directly while others use a wrapper. I want these helpers defined once where every screen test can use them, so new tests stay short and behave the same way. Existing tests should pass unchanged in behaviour.

Today ServiceScreensTest defines its own private open(Class, Intent), pick(AdapterView, int) and toast(). CatalogScreensTest has its own open, pick and text. OrderScreensTest duplicates open and text and adds a type(View, int, String) that casts to EditText. All of these are one-liners over Robolectric.buildActivity(...).setup().get(), performItemClick(null, pos, pos), ShadowToast.getTextOfLatestToast() and a cast of findViewById. Every screen test already extends AppTest, so the base class is the natural single home. A separate utility class would need static imports in each file. Protected static methods on AppTest are simply inherited by name.

In AppTest I add open, pick, toast, text, both type overloads (Activity and View root), and a clickFor helper that resets ShadowToast, performs the click and waits for a specific toast. The type helpers cast to TextView rather than EditText, since EditText is a TextView and the wider cast covers more call sites. In ServiceScreensTest I delete the private copies along with the now-unused imports of AdapterView, Robolectric and ShadowToast. The one inline Robolectric.buildActivity call for ScreenConditionActivity now goes through open. CatalogScreensTest keeps its single-argument open(Class) overload, which still needs Robolectric. It also keeps ShadowToast for showedToast and reset. I still need to check the other files for a private helper whose signature clashes with or hides the inherited one. OrderScreensTest has a local variable named pick, but a variable does not clash with a method.

No production code changes, so the existing tests are the check. They should compile without the private copies and pass as before. Nothing new needs pinning down beyond that. clickFor resets ShadowToast before the click, so it fails through waitFor's timeout rather than passing on a stale toast.